The album list row content implements an opaque interface, g3.g_2, through a method called g. It should implement Kotlin's standard four-argument function type instead. That lets it interoperate directly with code expecting ordinary Kotlin lambdas, and it makes the class readable like the other composable content classes.

ListItemContent is the lambda for one album row. It takes a scope, an index, a composer and a changed flag. It looks up the Album at that index in list, wraps a padded row in a clickable that passes album.path to onClick, and emits a Row. Today it implements g3.g_2 with a method g. That name says nothing, and callers must know this project-specific interface. Sibling classes are moving to the kotlin.jvm.functions types at the same time: ItemListContent and PagerPageContent switch to Function4, and UnmarkImageUpdate to Function1. So this class should follow, implementing Function4 and renaming g to invoke with the same four Object parameters and the same body.

I'm keeping the raw Function4 type rather than adding generic parameters. That matches the siblings, and the body already casts its arguments. Whatever invokes this content probably also needs to call invoke rather than g, and that still needs a look. A test should check that invoking with an index renders that album and that a tap hands its path to onClick.